The internal per-item state enum shares the "session state" name with the public `SessionState`, but it really tracks where each item in a playlist stands: preloading, waiting for content, received content, errored, reset, and so on. Readers keep confusing the two, especially where both sit on the same record. I want the internal enum renamed everywhere, including the coordinator interfaces, so its name says it is the state of a playlist item. Playlist behaviour, the state transitions and the public `SessionState` must not change.

Today the forwarding listener reports item-level events into the playlist controller through `updateInternalState` with values of `SessionStateInternal`. DRM, HTTP, OVP and general playback errors set ERRORED. A received preload becomes RECEIVED_CONTENT_PRELOAD, or RESET_TO_RECEIVED_CONTENT_PRELOAD when the playlist is active but the player is not created or playback has not started. When content is fetched again, every entry in `sessionMap` is walked and remapped. Items that had received content go back to WAITING_FOR_CONTENT_ACTIVE and clear `playbackStarted`. ACTIVE becomes INACTIVE. INACTIVE, PRELOADING, PRELOADED and ERRORED are marked for reset. The item that receives content becomes RECEIVED_CONTENT_ACTIVE, next to a public `SessionState.ACTIVE`.

That last spot shows the problem. One `copy` call sets both `sessionState` and `sessionStateInternal`, and the two types read almost the same even though the internal one holds far more states and means something different. I'm renaming the enum to `PlaylistItemState`, since every value describes where one entry stands in a playlist's lifecycle, not a session in general. I'm keeping the `sessionStateInternal` field name on `PlaylistStateData` and in the `copy` calls for now. Renaming the field as well would touch much more code, and the type name alone already resolves the confusion at the use sites.

I'm choosing a plain rename over merging the internal states into the public `SessionState` or wrapping them. The internal values, such as RESET_TO_RECEIVED_CONTENT_PRELOAD and WAITING_FOR_CONTENT_ACTIVE, are implementation details that should not leak into a public type. A wrapper would add indirection for no behavioural gain. The rename leaves every constant name and every transition as it is.

One trap needs care. `PlaylistControllerImpl` picks the start action with a `when` on `sessionStateInternal.ordinal`, and a comment says its branches follow the declaration order. The renamed enum must keep exactly the same constants in exactly the same order, or start actions will silently change. I'll update that comment to name the new type. Longer term, that ordinal switch should probably become a `when` on the constants, but that is a separate change.

Beyond this listener, the controller's data class, its preload and start paths, and `PlaylistCoordinator` with `PlaylistCoordinatorImpl.onSessionStateChanged2` all take the enum and need updating. The `PlaylistCoordinatorApi` used by `Playlist2` declares `onSessionStateChanged2` with a `PlayerStateSnapshot` parameter and `onStateChange2` with an `AbstractAddonServiceProvider` parameter. Those types are unclear for what these callbacks carry. I'll align them with `PlaylistItemState` and `InternalPlaylistState` so both coordinator interfaces speak the same vocabulary. Implementers of that API will need checking so they still compile. Any tests or mocks that reference the old enum name will need updating too.

Tests should pin down that behaviour is identical. For each starting state, the content-refetch remapping should give the same result. In particular, RESET_TO_RECEIVED_CONTENT_PRELOAD and WAITING_FOR_CONTENT_ACTIVE are left untouched, and `playbackStarted` is cleared only for the received-content states. The preload branch should produce RESET_TO_RECEIVED_CONTENT_PRELOAD exactly when the playlist is active and the player is not created or playback has not started. A test should also fix the ordinal-to-start-action mapping against named constants, so a later reorder of the enum fails loudly instead of changing playback.